The dialog and message helpers that the map editor and other screens rely on sit in a class named `d_2` inside the `com.bumptech.glide` package. Its methods have single-letter names like `G`, `H` and `I`. Call sites such as `com.bumptech.glide.d_2.G(dialog)` say nothing about what they do: pinning a dialog to the bottom of the screen, or showing a short error message. They also suggest the code belongs to an image library. I want these helpers to live in the app's own package under descriptive names, so the editor code reads clearly and is easier to maintain.

Right now `MapEditActivity` calls two helpers from that class over and over. `d_2.G(dialog)` runs after each `AlertDialogBuilder.create()` and before `show()`. It copies the window's current attributes, sets gravity to the literal 80 (which is bottom), applies `R.style.DialogAnimation` and leaves a dialog with no window unchanged. `d_2.I(this, text)` appears in the `JSONException` and `IOException` catch blocks. It shows the localized error prefix plus a numeric code such as "9006", "9004", "9013", "9009" or "9001". There is also `H(context, stringId)`, which resolves a string resource and forwards to `I`. The behaviour is fine. The problem is only naming and placement: nothing in the call sites tells a reader what happens, and the package suggests the code comes from somewhere else.

My plan is to move the whole class into `app.dialog` as `Dialogs` and give each method a name that describes it. `G` becomes `placeAtBottom`. `H` and `I` become two overloads of `showMessage`, one taking an `int` resource id and one taking a `String`. `A` becomes `showConfirmDialog`, `J` becomes `showOptionsDialog`, and the static `r_3` field becomes `progressDialog`. I also want to swap the magic numbers for `Gravity.BOTTOM` and `LinearLayout.VERTICAL`, because those values mean the same thing. Overloading `showMessage` is better than keeping two names: the argument type already says whether a resource id or text is passed, and call sites in `MapEditResultHandler` use both forms. I considered keeping `d_2` as a thin forwarding shim so nothing else needs touching. I'll skip that, because it would keep the confusing names alive and invite new callers to use them.

In this activity every call site maps one-to-one: each `G` becomes `placeAtBottom` and each `I` becomes the `String` overload of `showMessage`. I'll use the fully qualified `app.dialog.Dialogs` to match how the old calls were written, so the import block doesn't change. The `placeAtBottom` call must stay before `show()`. The comment in `showConfirmDialog` already explains that setting the attributes first means the first display uses them, and I don't want to reorder anything while renaming.

A few edge cases deserve attention. `showMessage` casts the context to `Activity`, so any other non-null context will throw. All callers here pass the activity itself, which is unchanged behaviour. The `int` overload now forwards directly through `context.getString`, and both overloads still do nothing for a null context. The cancel listener used inside `showConfirmDialog` also has an unclear name, `androidx.fragment.app.j_2`. Since I'm in that class anyway, I'll wrap it as `ConfirmCancelListener` with the same arguments.

Other code has to change with this. `MapEditResultHandler` needs its import switched and its `d_2.H`, `d_2.I` and `d_2.n` calls renamed; `n` becomes `showTip`. `MapListActivity` and `ActionClickListener2` also call `I`. The unused `LayoutInflater` and `ViewGroup` imports can be dropped. There are probably more callers of `A`, `J`, `n` and `r_3` elsewhere in the project, so I'll search for `d_2` across the whole codebase before finishing. Any stale reference will then show up as a compile error rather than a silent mismatch.

Tests should pin down the behaviour that must survive the move. After `placeAtBottom`, the dialog window should have gravity bottom and the `DialogAnimation` window animation, with its other attributes preserved, and a dialog with no window should be left alone. Both `showMessage` overloads should produce the same message for the same text and should do nothing when the context is null. For the editor, a test could check that a `JSONException` in one of the listing dialogs still surfaces the error prefix followed by its code.